Icons loaded through BitmapLoader.loadIcon come out stretched or squashed whenever the source image is not square. Icons should keep their own proportions, with the requested size setting only their height, so that menu and on-screen icons look the way they were drawn.

Today loadIcon passes its size straight to loadBitmap, the same helper that loadSquareBitmap uses. So an icon is probably forced into a square of that size whatever its real shape, and a wide or tall image gets distorted. BitmapLoader already has loadScaledBitmap. It decodes the resource and scales it to the given height, with width set to height * source width / source height. That is exactly the behaviour icons need. Routing loadIcon through it is simpler than adding another aspect-aware path, and I'll rename the parameter to height so the meaning is honest. I'll also move the method next to loadScaledBitmap.

The width comes from integer division, so it can be off by a pixel, which is fine for icons. Square icons should come out the same as before, assuming loadBitmap really produces a square. Every caller of loadIcon still needs a look, because any that lay out icons assuming width equals size may need adjusting. A test should load a non-square resource and check two things: the height equals the requested value, and the width keeps the source ratio within integer rounding.